SceneController still builds against the old layout-core types. These are the canvas group, handler and drawer, the tracking config/session classes, and the shape representation used for the banner. Everything around it has moved on to the drawing canvas stage, touch draw controller and editor screen, to a tracking session type in the tracking config package, and to UI widgets. The controller should accept and hold the current types. Its vague boolean should have a meaningful name. The banner widgets must still sit 5 units from the right and bottom edges when the screen resizes, so the AR scene keeps compiling and laying out correctly.

Today SceneController imports CanvasGroup, CanvasHandler and CanvasDrawer from the layout-core canvas packages. It stores them in the final fields FOV_SCALE, maxDistance and CategoryLoader and takes them through its long constructor. The same constructor takes a TrackingConfig from the layout-core tracking package, and TrackingSession is imported as well. In the resize path, it walks panelHandler.shapeRepresentations and casts each element to ShapeRepresentation. It then places each one at the screen width minus the shape's getSize().width minus 5, and at y 5.

What's needed is to point all of that at the types the rest of the app now uses. The canvas trio becomes CanvasStage, TouchDrawController and AbstractEditorScreen from the draw canvas package. For tracking, I only need something the tracker can follow, so I'm introducing a small tracking-session interface, ArSession, in the tracking config package next to TrackingListener and InitializationStates. A concrete implementation that carries the initialization states lives separately. I prefer that to importing a concrete session class into the controller, because the controller never needs more than the reference. The banner elements become Widget. InfoPanel is getting a typed shapeRepresentations array of Widget, and panelHandler is probably that panel, so the cast keeps working.

The one behavioral spot is the resize loop. Widget reports its size as a vector-like value, so the width is read as getSize().x rather than getSize().width. The formula itself must not change: x is the screen width minus the widget width minus 5, and y is 5. The comment's example should still hold: at 1080 wide, a 200-wide widget lands at 875, 5. I'm keeping the loop over Object with the cast rather than retyping it, since the array's element type elsewhere may still be loose. I'm also renaming flagE to active, which says what the flag means. Field names like FOV_SCALE and CategoryLoader are misleading too, but I'm leaving them for now to keep this change about types.

The constructor signature changes, so every place that builds a SceneController has to pass the new canvas types and a session object instead of the old config. I still need to find those call sites. Anything reading flagE has to switch to active. ArTracker is already being moved to call setObjectsVisible and to use modelLoaderHolder and movingForward.perspectiveCamera. Those members need to exist on the controller side with matching names, which I should confirm.

For edge cases, the panel's array may be empty, and then the loop simply does nothing. A widget wider than the screen gets a negative x. That was already possible before and I'm not changing it. ScreenBounds.rect is still set to the full width and height after the loop.

A test should build the controller with the new types to pin down the signature. It should then resize to a known width with a widget of known size in the panel and assert the position. Using the documented 1080 and 200 case, that means x 875 and y 5. A second width confirms the right-edge anchoring follows the screen.